The rope Bluetooth singleton and the classes that use it have drifted apart. The presenter, settings screen and offline-data managers call methods that the class does not offer in that form. The presenter records the rope's battery level through a call named after MTU, and RopeBleManager3 flags offline heart-rate packet sending through a setter. The connect-listener API takes a different callback type from the one RopeBleManager3 implements. There is also no simple way to reconnect the last rope after a drop. I want one consistent API on the singleton that these callers can use directly, so the rope screens build and behave correctly again.

The class keeps its connect listeners in a CopyOnWriteArrayList typed as BleCallbacks.BleCallback. addConnectListener and removeConnectListener take that type and check contains before changing the list. RopeBleManager3 implements BleManager.ResponseListener and now registers itself through addConnectListener and removeConnectListener, so the list and both methods must take BleManager.ResponseListener. The ScanListener import moves to bluetooth.scan.BleScanner, and BleManager needs importing. RopeV2OfflineInstance also passes itself to addConnectListener but implements BleCallbacks.BleCallback. I still need to check whether that type fits ResponseListener, or whether that class also has to change.

The companion object holds shared flags: syncEnabled, connected, retryLimit and scanTimeout. It has no field for battery level and none that marks heart-rate packet sending. The presenter currently stores value.power through setMtu, which is misleading. I will add two plain companion properties instead: a battery level (0–4, from the device-info reply) and a sending flag. Both are marked @JvmStatic so Java callers can reach them as statics. Kotlin callers already assign them directly, which is simpler than keeping setter methods whose names don't say what they hold. Both default to 0 and false.

For reconnecting I will add a method on the instance. It calls connect(currentDevice) only when currentDevice.mac is not empty and isDeviceConnected reports false for that mac. currentDevice starts as an empty BleDevice(), so the mac is probably empty until a rope has connected, and the call does nothing then. isDeviceConnected only checks connection?.isConnected == true, so a connection attempt already under way reads as not connected. I need to check that connect copes with being called again in that state.

Other callers move to the instance property and the current method names: connect instead of connectDevice, startScanWithRetry for scanning, currentDevice.deviceName in place of deviceInfo. Tests should check several things. The reconnect method does nothing when the mac is empty or the device is connected, and calls connect otherwise. Adding the same listener twice stores it once. The two new companion properties start at 0 and false and keep the values written to them.